The network and JSON layer sits on home-grown wrappers for HTTP, JSON, type tokens, field annotations and preferences. The Retrofit Gson converter is handed a mapper type it was not written for. Several API service methods are also named misleadingly: two methods hit the same user endpoint under vague names, and a POST to the archive path is called "archive with post" when it reverses archiving. The API layer should run on the standard OkHttp, Gson and Hawk libraries, with method names that say what each call does. The base URL should be overridable through the `api.base.url` system property, so the app can point at another server.

Today the shared `gson` field is a `JsonMapper` from `JsonMapperBuilder`. It sets the "dd/MM/yy HH:mm" date format and registers the package-list, category-map and tracking-list deserializers, then goes straight into `GsonConverterFactory.create(gson)`. The HTTP side uses `HttpClient.Builder` with 15-second write, read and connect timeouts, plus `RequestInterceptor`, `HttpRequest`, `HttpResponse`, `HttpBody`, `ContentType` and `HttpProtocol`. Every endpoint returns `Call<JsonData>`, except mark-as-read, which returns `Call<Void>`. The converter factory is Gson's, so the cleanest fix is to give it a real `Gson` and use the libraries Retrofit already expects. I don't want to keep wrapping them.

The plan is a like-for-like type swap. `JsonMapper` and its builder become `Gson` and `GsonBuilder`, with the same date format and the same three adapters. `JsonData` becomes `JsonObject`. The HTTP types become OkHttp's `OkHttpClient.Builder`, `Interceptor`, `Request`, `Response`, `ResponseBody`, `MediaType` and `Protocol`. The timeouts stay at 15 seconds. The interceptors keep their behaviour apart from the types:
- The auth interceptor reads `user.getBasicAuth()` once and sets the Authorization and Accept headers.
- The second interceptor calls `retryOnConnectionFailure(false)` for non-GET requests.
- The third sets the "Trackora Android 2.10.8.prod" User-Agent. It catches EOF, socket, SSL handshake, timeout and unknown-host exceptions and turns them into a synthetic HTTP/1.1 response: code 500, message "Verifique a rede do seu dispositivo.", and a "{}" JSON body. That response is built with `ResponseBody.create(MediaType.parse(...), "{}")`, with the media type first.

For the base URL I read `System.getProperty("api.base.url", ...)`, defaulting to the current URL. The service paths are relative and end in a slash, so any override must also end in a slash or they will not resolve under it.

I also rename the interface methods while the signatures are changing anyway:
- `requestPasswordReset` becomes `forgotPassword`.
- `getIcons` becomes `getCategories`.
- `getCodeValidations` becomes `getCodeValidation`.
- `markPackageAsRead` becomes `markAsRead`.
- The POST on `pacotes/{codigo}/arquivar/` becomes `unarchivePackage`, because that is what it does.
- The two GETs on `usuario/` become `login` and `getPremium`, named for how each one is used rather than both being "get user".

Each caller of a renamed method needs updating. I'll search the project for them, since a missed one is a compile error.

Other files move with this. `ResponseCallback` becomes generic over `T extends JsonObject`, and its 204 path substitutes an empty `JsonObject` cast to `T`. `Package` and `Category` switch to `TypeToken.getParameterized`, `Package` also to `SerializedName`, and the package list callers now call `ApiClient.createApi`. `Category` stores through `Hawk` instead of `PrefsStore`. Hawk probably needs initialising at app start, which needs a look. It is also worth checking whether categories saved by the old store can still be read, because `getCategories` casts the stored value unchecked.

There are a few edge cases to check. The date format and adapter registrations must match exactly, or package and tracking dates will parse differently. The `Type` constants the adapters are keyed on must be the ones `TypeToken` now produces, or Gson will not pick the custom deserializers. `basicAuthHeader` is untouched.

Tests should pin down the following:
- The shared `Gson` parses a "dd/MM/yy HH:mm" date and routes the package-list, category-map and tracking-list types through their deserializers.
- A connection failure such as an unknown host comes back as code 500 with the network message and a "{}" body.
- The Authorization and User-Agent headers are present on outgoing requests when a user is given.
- Setting `api.base.url` changes where requests go, and leaving it unset keeps the old default.
- A 204 with no body reaches `onHasBody` as an empty object.